The controls editor screen is out of step with the renamed shared API. Its comments still say draw() where the screen's drawing method is now called present(). It draws the editor background through an input field name that no longer fits, and it calls the font text method by its old name. The screen should follow the current names, with the "Tap and drag the button / you wish to replace" prompt drawn horizontally centred at the same spot. That keeps the screen building and its comments accurate.

In state 2, the editor, this screen draws the background with activity.frameTimer.drawBackground(activity.input.background). It then draws the two-line prompt twice, once in black with font40 and once in white with font36, at x 240 and y 180 and 140, calling drawText. The black pass goes first on purpose so it shows as an outline. The comment on screenState says that update() and draw() branch on it, and the comment on mode says that draw() picks a layout by it. The same renaming is probably going on across the project. Other screens are moving from render to present in their comments, and the fonts are moving from drawText and drawRight to names that state which axis is centred.

The fix is to follow the rename here rather than add a wrapper that keeps the old names alive. Shims would leave two names for the same call, and the other screens are switching directly. I'll swap the prompt's calls to drawTextCenteredX, because x 240 is the middle of the layout and these lines are clearly meant to be centred. I'll read the background from activity.input.texture, and point the two comments at present(). I'll keep the draw order, colours and coordinates exactly as they are, since the outline effect depends on the black pass coming before the white one.

I still need to check that drawTextCenteredX centres on the x it is given, the way these callers expect. I also need to check that input.texture really is the same background the old field held. A check should confirm that in editor mode the two prompt lines still sit centred around x 240 at their current heights, with the white text framed by black, and that the background still appears behind the lifebar and settings icon.